The CMS request classes, such as HoverBtnRequest, declare their constructors with the unclearly named Volley types u.b_2 and u.a_2. That makes callers and readers guess what these parameters are. The constructors should take the standard, readable Volley Response.Listener and Response.ErrorListener types.

Today HoverBtnRequest imports com.android.volley.u and takes a u.b_2 of QBDataResponse<HoverBtn> as its listener and a u.a_2 as its error listener. It passes both to NonCertifiedJsonRequest along with method 0, the hover-button URL and a TypeToken. The file already imports Response.ErrorListener but never uses it in the signature. I want the constructor to use Response.Listener<QBDataResponse<HoverBtn>> and Response.ErrorListener. I'll replace the u import with Response and leave the super call untouched. I'm not deleting the class or adding an adapter layer, because only the declared types need to become readable.

This only works if the supertype chain accepts Response.Listener and Response.ErrorListener. So NonCertifiedJsonRequest needs a look, and probably also PostJsonRequest and QBaoJsonRequest. The sibling request classes should get the same treatment, and any caller that builds these requests with u.b_2 instances will probably need updating. A compile check across the project is the main test. Beyond that, a test should confirm that a successful response still reaches the listener and a failure still reaches the error listener.